Shutdown of the Configuration Manager activator leaves loose ends. The IManageableElementService tracker is never closed, and the ICimProfileService that the tracker obtained is never released when it goes away. The predefined-plan properties file is looked up with a platform-specific separator, so the lookup probably fails on Windows, and its stream is not closed when reading fails. The directory server start routine can also be entered by more than one thread at once. Shutdown should release every tracker and service reference cleanly, and the plan flag should load the same way on every platform.

In stop(), bundleContext is set to null straight after deregisterServices(), and only then are the trackers closed. The ICimProfileService tracker's removedService clears cimProfileService but never calls ungetService on the reference, so the service use count stays held. To fix that I want removedService to call bundleContext.ungetService(servRef). Closing a tracker invokes removedService for each tracked service, and at that point bundleContext is already null, so the new call would throw. I therefore move the null assignment to the end of the tracker shutdown and update the comment that explains why it sits there. That is simpler than passing a saved context around or null-checking inside removedService. manageableElementServiceTracker is never closed at all, so I close it as well, before the context is cleared. Whether the other trackers' removedService methods also need to unget their references still needs a look.

In isLoadPredefinedPlan, the resource name is built with File.separator. Class loader resource names always use '/', so on a platform whose separator is '\' the lookup returns null and props.load throws, which quietly gives a false result. I use a fixed "/predefined/predefinedplan.properties" instead. That keeps the same leading-slash form as before; whether this bundle's class loader accepts a leading slash is worth checking. The stream is also closed only on the success path, so when load fails or the property is missing (trim() throws a NullPointerException) the stream leaks. I wrap the load in a try/finally that closes inStream when it is not null. The outer catch still turns any failure into false.

startCfgMgrDirServer can be reached concurrently, so I make it synchronized to stop two starts overlapping. Tests should check three things: stopping the bundle closes both trackers without a NullPointerException from removedService, the plan flag reads true from a properties file that says so, and a file missing the key yields false without leaking the stream.